GetTeamDetailsFunction, like the other view-intent function references, should be callable through the plain untyped Function1 entry point. invoke(Object) must hand back the view's own team-details stream, so presenters that bind intents this way receive what the view emits, as with the sibling references.

Today GetTeamDetailsFunction implements the parameterised Function1<TeamDetailsView, Observable<String>>. Its typed invoke carries @Override and returns p1.getTeamDetails(), which per its comment is the view's subject itself. The sibling references (GetTeamsFunction, StandingLeagueGetter, the favourites, transfer, match, season and player-details functions) are all being moved to the raw Function1 with an explicit invoke(Object) bridge. Presenters probably pass these INSTANCE objects around untyped, so I want this class to follow the same shape rather than stay the odd one out.

So I declare the class as implementing raw Function1 and add a public invoke(Object) that casts to TeamDetailsView and delegates to the typed method. The typed invoke no longer overrides anything, so its @Override has to go or it won't compile. The bridge is the override now. It could carry the annotation, as GetTeamsFunction's does, but I'll match the one-line form the favourites functions use. An argument of the wrong type fails with a ClassCastException at the cast, which is acceptable. A test should call INSTANCE through raw Function1 with a view and assert it gets back the identical getTeamDetails() observable, not a wrapper.